The click handler shared by the onboarding screens copies its `kind` field into a local variable named `i` before deciding which screen's action to run. The name says nothing, so a reader has to look back to see that each branch condition is really testing the screen kind. I'd like the dispatch to read directly in terms of `kind`, so the branches are easier to follow. Every screen's click behaviour must stay exactly as it is.

In `onClick`, `OnboardingClickListener` reads `this.kind` into a local `int i` and then compares `i` against 0, 1, 2 and 3. Each value picks one owner and casts `this.owner` to it: `WelcomeFragment`, `InfoBottomSheetFragment`, `PermissionFragment` or `SettingsFragment`. A comment above already explains that the kind tells which screen created the listener. The alias `i` hides that link in every branch condition, and it adds nothing, since the value is read only once per click.

I'll drop the local and compare against `kind` in each condition. I thought about keeping a local under a better name, but the field is already well named and the comment sits right beside it, so a second name would just be noise. Turning the if/else chain into a switch is a bigger restructuring than this cleanup needs, so I'm leaving the chain and its order alone.

Behaviour doesn't change. `kind` is read at each comparison instead of once, but nothing in `onClick` writes to it before the comparisons run, so each condition sees the same value. The `onBoardingActivity` null default and the instanceof guards stay as they are, as do the calls inside each branch. Other references to `i` in the rest of the method still need a look, because removing the local would break them. A test should click the listener once for each kind and check that the matching screen's action runs: for example `showNextPage` on the hosting `OnBoardingActivity` for kind 0, and `showDeniedError` becoming true when notification access is missing for kind 2.